The drawing code in the game-save and level-select screens passes bare integers to the graphics API. It uses 20 as the anchor for every drawImage call and 0 and 2 as sprite transforms. Readers have to remember that 20 means top-left and 2 means a horizontal mirror, which makes the rendering code hard to review and easy to get wrong when someone edits it. I want these calls to say what they mean by using the platform's named anchor and transform constants. On-screen output must stay exactly the same, and other rendering files should get the same cleanup so the style matches across the project.

In this class every image blit goes through Graphics.drawImage with 20 as the last argument. That covers the level-select background, the selection highlight, the filled and empty cells, the cell cursor, the board background and frame, the ball, and the wave tiles. In MIDP 20 is TOP (16) ORed with LEFT (4), so each image is pinned by its top-left corner at the given x and y. The pointer sprite on the board is also set with setTransform(direction == 1 ? 2 : 0), where 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. The code runs correctly. The problem is only that a reader has to decode these numbers.

The numbers also hide intent. Someone who wanted to center an image, or to use a rotation instead of a mirror, would have to look up the bit values and might type the wrong one. The pointer code then subtracts getWidth() from the x position when direction is 1, and that offset only makes sense once you know the sprite is mirrored. Writing TRANS_MIRROR makes that link obvious. Comments in this method already explain the ball arithmetic in some detail, so unexplained integers next to them look out of place.

I will swap each literal for the constant expression that has the same value: Graphics.TOP | Graphics.LEFT in place of 20, and Sprite.TRANS_MIRROR or Sprite.TRANS_NONE in place of 2 and 0. These are compile-time constants with exactly those values, so behavior and the bytecode stay the same. I considered adding a single private static final constant in this class for the top-left anchor. I decided against it because the same anchor appears in several other files, and each file would need its own copy or a shared holder class. Writing the platform constants inline is idiomatic J2ME and needs no new name. I also considered a helper that wraps drawImage, but that would change how calls are dispatched, which is more than a readability fix needs.

The edge cases are ones where a literal could be mistaken for an anchor or transform and changed by accident. I will leave the color value in setColor(7208423) alone, and also the 360 width, the 5888 constant in the ball formula, and the 308 cell value. None of these are anchors or transforms. The Assets.backBuffer layer calls are still Graphics.drawImage with the same anchor, so they get the same treatment. Inside the pointer transform I must keep the order of the conditional intact: direction == 1 maps to mirror and anything else maps to none.

For consistency the other rendering files need the same pass. In the Board paint path there are drawImage calls using 20. In TextRenderer, drawString uses 36, which is BOTTOM (32) ORed with LEFT (4), and the glyph blit uses 20. Its Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8) calls become FACE_SYSTEM, STYLE_PLAIN with SIZE_MEDIUM and SIZE_SMALL, since those constants are 0, 0, 0 and 8. While I'm there I'll rename the unused catch variables in TextRenderer to ignored, which affects only readability.

There is not much runtime behavior to test here. The main check is that the project compiles, and that after the change no drawImage call in these files still passes a bare 20 where an anchor is expected. A rendering comparison of the level-select screen, the cell grid, and the board phases with the pointer facing both ways would confirm the output is pixel-identical. The mirrored pointer is the one case where a wrong constant would show up visibly.